TypeParameterSubstitution is declared as a request handler: it extends AbstractRequestHandler and overrides resolve on CallableDescriptor2 and ImageRequest2, building its result through a TypeChecks helper. None of that is the job the class documents, which is to star-project listed type parameters during type substitution. It should behave as a real type-constructor substitution that callers can pass wherever one is expected, while keeping its documented null-for-unlisted behaviour.

Today the class takes a list of type parameters, and resolve returns a star projection only when the key is in that list, otherwise null. It reads the key's getReturnType, casts it to TypeParameter, and hands it to TypeChecks.starProjection. The type system sees an image-request handler, though, so nothing that needs a substitution can use it. The behaviour in the comment is correct, and the fix is to put it into the right shape. I make the class extend TypeConstructorSubstitution and override get(TypeConstructor): TypeProjection?. The membership test stays the same. The descriptor now comes from key.declarationDescriptor, cast to TypeParameterDescriptor, and TypeUtils.makeStarProjection builds the projection. I use TypeUtils rather than the TypeChecks helper because it is the standard way to build a star projection, and the old StarProjectionImpl import goes away.

One edge case is the cast: it throws if a listed constructor's declaration is not a type parameter. Callers that call resolve or depend on the handler type probably need a look. A test should check that a listed constructor returns a star projection and that an unlisted one returns null.